The test helper that logs in and opens a row on the Mine tab only returns the finished activity. A test that needs to go back to the main screen afterwards can't pause and resume it, so the Mine tab can't be made to reload the agent's info. Tests need that, for example after switching accounts.

Today the static helper mineTab in SettingTest logs in through HomePageTest.logIn and keeps only the resulting MainActivity. It then taps btn_layout4, waits for the server, clears the queued started activities and taps the given row. The caller never gets the activity's controller. That blocks the account-management test: after switching to another linked account it has to return to the main screen, which is a pause and then a resume, so the Mine tab re-reads the agent's info.

I'll keep the existing signature so current callers stay the same. It will delegate to a new overload that takes an ActivityController<MainActivity>, started by HomePageTest.start, and works on controller.get(). A caller that keeps the controller can later pause and resume it and then wait for the server's requests. AccountManageTest is the caller that changes: it starts the controller itself and passes it in. A test should check that resuming after an account switch causes the Mine tab to fetch again.